When the PK history dialog's view is rebuilt, for example after a configuration change or process restore, the history list fragment is added again even though the child fragment manager has already restored one. This leaves duplicate, overlapping list fragments in the container. Exactly one list should be shown.

In initView, RoomOuterPKHistoryDialog always creates a new RoomPkHistoryListFragment with mRoomId and type 2. It adds it to pk_history_content_container in the childFragmentManager and calls commitNow. When the system recreates the dialog, the child fragment manager restores the earlier list fragment into that container on its own. The unconditional add then stacks a second instance on top of it. The dialog has no record of whether a list is already attached.

I'll guard the transaction with findFragmentById on the container and add only when that returns null. The same check goes into the sibling dialogs (invite list, conversation, game play) so they all behave alike. Unlike the invite dialog, this one keeps no field reference to the list, so I don't need to re-fetch the restored instance. Building the new fragment before the check is wasteful but harmless. A test should recreate the dialog and assert that the container holds exactly one list fragment, and that the first launch still shows the list.